The gift icon content lambda, like several sibling composable bodies, still casts its composer argument to a project-local composer type. Composable lambdas elsewhere are moving to the standard Compose runtime composer, and this one should do the same. Every branch should keep rendering exactly as it does today, at the same icon sizes and with the same skip behaviour.

GiftIconContent.invoke switches on variant. Case 0 takes a BoxContainerScope, and when bits masked by 6 are clear it ORs in 4 or 2 depending on composer.changed(scope). Case 1 and the default case call composer.shouldExecute with changed & 1 and (changed & 17) != 16. They then draw DialogComposables.DrawableIcon at 32 and 60 dp respectively, passing the composer through. In all three cases the composer is cast to UiComposerImpl. The neighbouring lambdas, DismissDialogContent, ConditionalRender, RangeAnimationLambda and ActionRetryFunction, are moving to androidx.compose.runtime.Composer and ComposerImpl. If this file keeps the old cast, it probably fails with a ClassCastException once callers pass the standard composer.

The narrowest fix is to import androidx.compose.runtime.ComposerImpl and cast to it in every branch. Nothing else in the body changes: the flag masks, the changed and shouldExecute calls, and the DrawableIcon arguments (6, 60) stay as they are. The siblings also swap UnitValue for kotlin.Unit, and two of them, DismissDialogContent and RangeAnimationLambda, swap their own function interfaces for the kotlin.jvm ones. Here the class still implements ThreeArgFunction and returns UnitResult.INSTANCE. I leave those alone in this step, but I still need to check whether callers now expect kotlin.Unit or Function3 here. I also need to check that DialogComposables.DrawableIcon accepts the new composer type. A test should compose each variant and confirm that the icon renders at 32 and 60 dp, and that it skips when (changed & 17) == 16.